In My Room, when a collect changes (for example it is edited or re-pinned), its card in the user contents list often does not refresh. Sometimes it redraws with stale data or loses its pin marker. Changed collects already in the list should show their new content and correct pin state.

Right now, when a collect changes and rvUserContents has an adapter, the handler asks collectsAdapter whether it contains the incoming collect and, if so, calls notifyItemChanged at indexOf. Both lookups rely on object equality. The incoming collect is probably a fresh instance with updated fields, so it usually doesn't match the stored item and nothing redraws. Even when it does match, the adapter keeps the old model, so a rebind shows stale content. The incoming object also probably doesn't carry the pin flag the list applies.

I'll locate the row by id with indexOfFirst. I'll put the changed model into items at that index, passed through withPinnedState so the pin marker survives, and then notify that single position. Unknown ids still do nothing. Whether items is mutable and whether withPinnedState exists still needs a check. A test should confirm that a changed copy with the same id replaces the row and keeps the pin state, and that an unknown id leaves the list untouched.